The app container's fields carry misleading or unreadable names. The settings store is called imageLoader, its settings flow is called j, and the session manager is called pageLoader. This makes code and tests hard to follow. The members should be named for what they are, and every caller, including the settings screen test, should keep working.

The settings screen test reads the container field imageLoader, but that object is the settings store. It calls update, key and saveKey on it, and it reads the settings flow through a member named j, which it has to cast to SettingsState. Elsewhere the container is being renamed to match roles: settingsStore, sessionManager, pinRepository, localNetworkChecker and so on. Once that rename lands, imageLoader and j no longer exist, so this test has to point at container.settingsStore and its settings flow.

I keep the test's behaviour the same. It still composes showSettingsScreen with the current settings, routes updates through store.update, and compares the stored key with KEY. Only the member names change. The cast and the non-null assertion on settings can stay for now. Other tests that touched the old names, such as MainActivityTest with its evictPage call, need the same treatment, and the whole suite has to compile against the renamed container.